The upload screens (feedback, material sending, personal avatar, live room creation) each compress picked images with a different in-house ImageCompressor class, from different packages and with different method names. I'd like all of them to use one shared, maintained image compression library, so that uploads behave the same everywhere.

Today each activity imports its own ImageCompressor. FunctionFeedbackActivity uses com.compressor.util. SendSourceMaterialActivity uses compress.image.core. PersonalInfoActivity and CreateLiveRoomActivity use compress.image.util. Some call compress(file) and others call compressToFile(file). The result is passed to RequestBody.create as a File. I'm replacing every one with id.zelory.compressor.Compressor and calling compressToFile(file). That keeps the File argument to RequestBody.create and leaves the existing IOException catches in place. Compression still runs before startProgressDialog, so a failure still skips the upload without leaving a dialog open. The alternative would be to keep one of the three home-grown classes, but that still leaves us maintaining our own code.

The build dependencies also need a look. The new library has to be added, and the old compressor modules can probably be dropped once nothing imports them. The feedback test should pin down the new behaviour. Compressed output now lands in the cache's "images" directory, not "compressed". For a 2560×3264 input, the uploaded image should decode to a width of 640.